When the daily forecast card is rebound while its horizontal day list is already scrolled, the temperature chart jumps back to its start position. The list stays scrolled, so the chart no longer lines up with the days above it. The chart should stay aligned with the list after every bind.

In the bind path of DailyForecastViewHolder, the chart's layout width is set to the computed width, and then its translationX is always reset to 0. The chart probably tracks the dailyList scroll elsewhere by setting a negative translation as the list scrolls. Resetting to 0 on bind is only right when the list sits at its origin. If the RecyclerView keeps its scroll offset across the rebind, the chart snaps to the left while the day cells stay shifted, and the two drift apart until the user scrolls again.

Rather than scrolling the list back to zero, which would throw away the user's position, I'll set the translation from the list's current state: negative dailyList.computeHorizontalScrollOffset(). At offset 0 this gives the same result as before. I still need to check that the scroll listener uses the same sign and the same offset source, so that the bind and scroll paths agree. A test should scroll the list, rebind, and assert that the chart's translationX equals the negated offset.